The medical-information screen has several small bugs. When order creation fails, nothing happens and the user gets no feedback. After deleting an uploaded photo, the file and key lists fall out of step, and the "add photo" tile does not come back once the grid is no longer full. The "pick images" action opens the camera instead of a multi-select gallery. The remaining-to-pay amount can also be formatted with locale-specific separators. Each of these should behave correctly.

The order-creation callback has an empty `onErrorResponse`, so a failed request leaves the user with no feedback. I'll show a toast saying the order could not be created and asking them to retry. That is enough here, since the caller can simply tap again. In the image-removal path, `mFilesList` and `photoList` drop the entry at `position`, but `mKeysList` keeps it. From then on, keys no longer line up with files, so I'll remove the same index there too. The grid probably drops the `mImageBean` "add" tile once it is full. The slot comment implies nine images (three added leaves six more). So when `mAddImageCount` falls to 8 after the decrement, the grid has just left the full state and the tile has to be appended again. At lower counts the tile should already be present, so adding it only at exactly 8 avoids duplicates. This still needs checking against the code that removes the tile.

The gallery action calls `openCamera` while also configuring `PictureConfig.MULTIPLE` and a max-selection count. Camera capture can't multi-select, so `openGallery` is the right call.

For the partial-wallet case, `NumberFormat.getNumberInstance()` uses the device locale. On some locales that gives a comma decimal separator, and grouping can insert thousands separators. The string becomes `mPrice`, which is probably parsed or sent on later, so I'll pin `Locale.US` and turn grouping off while keeping at most two fraction digits. Tests should check that 50 minus 20.5 formats as "29.5" under a non-US default locale, and that a large difference has no grouping.